In the intraday minute charts, picking a minute that has no data can go wrong. Such a minute is a null entry in the points list. When it is picked in the volume bars, the price chart above is passed the same index. The volume chart already copes with this, but the price chart probably does not, since no test drives it. Picking a gap in either chart should leave a highlight in place and draw no marker.

The minute data can hold null points for minutes with no trade, and the existing test already covers a null point picked in MinutesBarChart: highlighting index 1 and drawing still leaves valuesToHighlight true. When the user picks a bar, MinutesViewGroup passes the same Highlight on to MinutesLineChart through setHighlightValue. I suspect the line chart's highlight or marker drawing reads the point at that index without checking for null, so a gap at the picked index either throws while drawing or loses the highlight. I still need to look at MinutesLineChart's marker and renderer code to find exactly where the null is read.

I want the fix in the line chart's drawing path, where a missing point is skipped: no marker is drawn, but the highlight stays. The alternative would be for MinutesViewGroup to stop passing the index on whenever the point is null. That would leave the line chart fragile to any other caller, and the two charts would disagree about what is picked. Skipping at draw time keeps both charts in step.

The test builds both charts from the same data, which has a null in the middle, and feeds the line chart through setStockCode and setQuoteData. It highlights index 1 in both charts and draws both. It then asserts that both still report a highlight, which pins down that drawing a gap neither throws nor clears the highlight. I will widen the class comment to mention the price chart as well.